The mixin that exposes ChunkMap's chunk tag upgrade still refers to Minecraft types and the target method by unclear numbered names such as class_3898, class_2487 and method_43381. The mod's other mixins are moving to readable names, and this one should match them, because the numbered names are hard to read and check.

Today the ChunkMapInvoker interface is a Mixin invoker on class_3898. It points its @Invoker at the string "method_43381" and takes and returns class_2487. The method's own comment says that string must match the target method's name exactly. So I can't just change the imports: the @Mixin target, the parameter and return types, the javadoc link and the invoker string all have to move to the readable names together. Those are ChunkMap, CompoundTag and "upgradeChunkTag".

The same renaming is happening across the other mixins, for example RealmsServer, LevelChunk and ClientChunkCache. This interface should follow that pattern, not keep its own naming. Nothing about behaviour changes here: selvevel$upgrade still takes a chunk tag and returns the upgraded one. A test should confirm the mixin still applies, probably at startup. It should also confirm that calling selvevel$upgrade on a ChunkMap returns an upgraded CompoundTag and doesn't throw because the invoker target can't be found.